The remove-noise video screen still relies on its own private helper classes for view-model producers, the audio observer callback and the confirm-dialog callback, while the rest of the app has moved to shared ones. It also calls the old toolbar binding method and carries imports and a comment that refer to things no longer in use. Other screens and the confirm dialog have already been moved over, so this screen no longer lines up with them. It should use the same shared pieces with the same behaviour: view models resolve as before, the audio preview still updates, back works, and the confirm dialog still closes the video editor.

Right now the constructor of RemoveGaltaLiaActivity builds two ViewModelLazy holders, for NoiseViewModel and AudioExtractViewModel. Each one gets three RemoveNoiseProducer instances, indexed 0 to 2 for the first and 3 to 5 for the second. The audio preview is wired through LiveDataObserver.observe with an IndexedCallback of kind 8. The confirm dialog's callback is a DialogCallback of kind 1, and the toolbar is bound with bindActions. There are also imports of Utils and a c2_2 class, and a comment that says the confirm dialog "is then passed to c2_2.B".

The need comes from changes elsewhere. ConfirmDialogFragment.callback is now typed as FinishActivityAction, so assigning a DialogCallback to it will no longer compile. The sibling EditNoiseMusicActivity already builds its view-model holders with SplashLambda and imports LambdaDispatcher. The SearchBar calls in the other screens now use bindBackAction. This screen is the one that still points at the old per-screen classes and the old method name.

I want this screen to follow the pattern its siblings already use rather than keep RemoveNoiseProducer and IndexedCallback alive as one-off types. The simplest approach is to swap each reference one-for-one and keep every index argument as it is: SplashLambda(this, 0..5) in the same argument positions, LambdaDispatcher(8, this, noisePreview), and FinishActivityAction(this, 1). The new FinishActivityAction documents kind 1 as "the video editor", which fits this activity because it owns the videoPlayer. Any other kind would close the wrong screen. I could keep a thin adapter from DialogCallback to the new type, but that only adds a layer the dialog does not need. The toolbar change is a plain rename from bindActions to bindBackAction with the same three arguments.

The risky part is the index dispatch. SplashLambda is used elsewhere with the same 0 to 5 layout for an activity's two view models. I still need to check that its branches for these indices return this activity's store, default factory and creation extras, and not something tied to another screen type. The same goes for LambdaDispatcher kind 8. It has to do what IndexedCallback kind 8 did: take the Audio and this screen's noisePreview and update the preview. If either class dispatches on a cast to a specific host type, passing RemoveGaltaLiaActivity could throw at runtime even though it compiles. That needs a careful look before I trust the swap.

Smaller cleanup comes with it. The Utils and c2_2 imports go, which probably leaves nothing unused. The comment about the no-video path should no longer name c2_2.B and should simply say the confirm dialog is then shown. The behaviour of that path stays as it is: the player is hidden and contentLoaded is set to true. The setCancelable(false) handling around the dialog stays untouched. Because ConfirmDialogFragment.onAttach never overwrites callback, since a Context cannot cast to the final class FinishActivityAction, the value assigned here is what the button uses in the normal case.

A test should pin down the following. Both view models resolve through their lazy holders without a cast failure. Setting a track on NoiseViewModel updates the preview through the observer. The toolbar back action still runs RemoveNoiseActions kind 0. The confirm dialog's button finishes this activity and not the export or music screen. The no-video case should still hide the player and mark content as loaded.